The NMA controller connection service tracks pending and in-flight requests in plain maps. Requests are sent from several threads while replies are handled on another, so these maps can be corrupted or lose entries. That leaves requests hanging or wrongly rejected. Request tracking must stay consistent under concurrent access.

Today `requests` holds requests waiting for the connection to come up, and `requestsInProgress` holds requests already sent and awaiting a reply. Both are built with `mutableMapOf()`, which is a plain non-synchronized map. Requests are sent from several threads and their replies are read on another. Concurrent puts and removes can therefore corrupt the maps or drop entries. A reply might then fail to find its request. A duplicate-id check might also see a stale view, so a request could be wrongly rejected or wrongly accepted.

The smallest fix is to make both maps `ConcurrentHashMap` and keep the `MutableMap` type, so call sites stay unchanged. I prefer this to wrapping every access in `synchronized`, because each access point would need that lock. One thing I still need to check is the duplicate-id check. If it reads the map and then puts in two steps, a race remains between those steps. It would probably need an atomic `putIfAbsent` to close that gap. I also want to check any iteration over the maps, for example a flush when the connection comes up. Concurrent-map iteration is weakly consistent but does not throw. I'll update the KDoc to explain the threading. A useful test fires many requests with distinct ids from several threads while replies complete them on another thread, and asserts that every request gets its reply and none is lost or wrongly rejected.